The method in UTILITIES that builds the protocol menu's sub-categories names its local SubCategory variables inconsistently. Some are spelled "dpIDChil6" through "dpIDChil11" (missing the "d"), and one is "dpidChild7" with different casing. Reading or extending this long block means checking every name by eye, and the mixed spellings make copy-paste mistakes easy. I want these locals named consistently. The menu must stay exactly the same: same entries, names, order values, colours, types and attached PDF list. This is a readability cleanup only.

The method builds the menu by hand. For each entry it creates a SubCategory, sets a background colour from R.color.color_dark_grey_new, a display name, an order value and Common.CATEGORY_TYPE.TEXT, then adds the entry to managerdp. After each entry, managerdp is reattached to itemCategory. The entries for "EMS EVENT REPORTING", "RECEIVING FACILITY MATRIX", "BASE PHYSICIAN AND HOSPITAL REPORTING TEMPLATES", "PROTOCOL FEEDBACK FORM" and "EMS STAFF CONTACT INFORMATION" sit in variables called dpIDChil6, dpIDChil8, dpIDChil9, dpIDChil10 and dpIDChil11. The double-sequential defibrillation entry sits in dpidChild7. Nothing behaves wrongly. The names are just misspelled and inconsistently cased, so the numbering reads as two or three separate series when it is really one.

I am standardising on dpIDChild followed by the number. It keeps the "dpID" casing that most of the block already uses and restores the missing "d" in "Child". I chose it over an all-lowercase "dpidChild" form because more of the existing names already use "dpID". It also fits the other naming cleanups I am making alongside this one: the magic task code 11 gets a named constant, trHideKeyboard becomes hideKeyboard, and the oddly named getPdfName field in PageInfo becomes pdfName.

These are local variables, so nothing outside this method can refer to them. The one real risk is a clash inside the method. I still need to check that no earlier entry already declares dpIDChild6 through dpIDChild11 under the corrected spelling. The shown entries go up to 11, and the lower numbers probably exist above, so a duplicate declaration would stop the file compiling. I also need to rename every use of dpidChild7, including the later setListManager(DoubleSequentialAdmin) call and the addCategory call. Missing one would leave a reference to a name that no longer exists.

I am deliberately keeping everything else as it is. The order values stay 12, 13, 14, 15 and 16. The staff-contact entry keeps order 6, even though it is added after the entry with 16, and its comment notes that the adds are not in ascending order. I am not reordering the adds or renumbering the orders, because either would change how the menu sorts or displays. The repeated itemCategory.setSubCategoryManager(managerdp) calls are redundant, but harmless, so they stay too. The nested DoubleSequentialAdmin manager and subDoubleSequentialAssessment1 keep their names and their PDF file name, "Quick Reference Guide - Double-Sequential Defibrillation.pdf". The comments between entries stay as they are.

The change only touches identifiers, so the compiler is the first check. A successful build shows every reference was renamed and nothing clashes. Beyond that, nothing else in the project should need to change, because none of these names escape the method.

A test should pin down that the finished managerdp has the same contents before and after. That means the same set of sub-categories, with the same names, order values, background colours and category types. The "DOUBLE-SEQUENTIAL DEFIBRILLATION QUICK REFERENCE GUIDE" entry should still carry a list manager with one child whose file name matches the PDF above. "EMS STAFF CONTACT INFORMATION" should still report order 6. Checking what managerdp holds, rather than variable names, keeps the test stable under later renames.